Null and initialization checks in this provider, and in the related screen and observer classes, go through several home-grown helpers: Checks and NullChecks, from different packages. Their behaviour and exception types can drift apart. Every such check should use the standard Kotlin runtime intrinsics instead. Then a missing factory, intent extra or context fails the same way everywhere.

Today the view-model producer in BsFormProvider mixes two helper classes. When activity.factory is null it calls Checks.throwUninitialized. It uses Checks.checkNotNull on the ARGS_PARAMS parcelable extra, then casts it to BsFormArgs. It uses runtime.NullChecks.checkNotNull on the context from the app component. These are separate wrappers for what is conceptually one kind of check. Other files use yet another NullChecks from the checks package, with its checkParameter, checkExpression and throwUninitialized. So the project has at least three entry points for the same guard. They might not throw the same exception types.

I'm swapping each call for its counterpart in kotlin.jvm.internal.Intrinsics. throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull stays checkNotNull. In the other files checkParameter and checkExpression become checkNotNullParameter and checkNotNullExpressionValue. Adding yet another wrapper would not reduce the sprawl. The unreachable "throw null" after the throw call stays, because javac can't see that the call never returns.

Both old imports become the Intrinsics import. That leaves a duplicate import line in this file, which is legal Java but worth collapsing to one. Once no callers remain, the old helper classes can probably go, but that needs a project-wide search first.

A test should pin down three things. A null factory still throws before any service is touched. A missing ARGS_PARAMS extra fails at the null check rather than at the cast. A present, correctly typed extra still yields a view model.